The setters on BaseLazyFragment for the fragment-visible and first-load flags take a parameter with the generic name paramBoolean. That says nothing about what is being set and makes the class harder to read. The parameters should carry meaningful names, and behavior must stay the same.

Right now setFragmentVisible and setFirstLoad each take a boolean named paramBoolean and assign it to the field isFragmentVisible or isFirstLoad. The logic is correct. The name just hides intent, both in the source and in IDE parameter hints for subclasses and callers. The fix is to rename each parameter to match its field and keep the `this.` qualifier, which already resolves the shadowing. I considered shorter names like visible or firstLoad. I prefer mirroring the field name because it follows the usual setter convention and pairs clearly with the matching getters, isFragmentVisible() and isFirstLoad().

Java parameter names are not part of the method signature, so callers and overriding code are unaffected. Both setters are final, so no subclass overrides them. Nothing else needs to change. No new test is really needed beyond checking that each setter still writes the value its getter returns.